The SVGA playback code in the gift effect callback calls the parser and image view through single-letter methods, `a(...)` and `b()`. Nobody can tell what these do without digging. The callback should read as "parse this URL" and "start the animation", consistent with the other SVGA call sites.

Today `GiftSvgaCallback` sets an `SVGADrawable` on `effectView.svgaImageView` and then calls `b()` on it. In the URL path it calls `getParser().a(new URL(url), new SvgaParseCallback(this))`. Neither name says what happens. The same pattern turns up in the mall, headwear, PK room and person room code. Those callers need to use `parse`, `startAnimation`, and `isAnimating` in place of `a()` and `b()`, and the logger calls need to become `Logger` methods. This file should follow suit so the SVGA API is used by its real names everywhere. Each `a`/`b` probably maps to `parse`/`startAnimation`, so the change is purely a rename.

Behaviour must not move. The fade-in still runs only when `animate` is false, a bad URL is still caught and printed, and the result still comes back through `SvgaParseCallback`. It is worth checking that `parse(URL, ParseCompletion)` resolves to the same overload `a` did, and that the `SVGAImageView` in use actually exposes `startAnimation`. A test should confirm that a valid URL still starts the animation and a malformed one shows nothing.